The update dialog can show the wrong version. Its details (download URL, version name, changelog, update time, whether the update is forced) are shared by every copy of the dialog, so creating a second dialog overwrites what an already-shown one displays. After the screen or process is recreated, the restored dialog does not reliably get its details back either. Each update dialog should keep showing the details it was created with, including after its screen is recreated. Otherwise users may be prompted about, or download, the wrong version.

Right now UpdateDialog keeps loadUrl, versionName, updateContent, updateTime and isForcus in static fields. getInstant copies the bundle into those statics and also calls setArguments with the same bundle. That causes two problems. Every instance reads the values from the latest getInstant call, so building a second dialog for "1.2" while a "1.1" dialog is showing makes the restored "1.1" dialog display "1.2" once it rebuilds. After process death the statics start out empty and nothing refills them from the arguments. A null bundle also silently leaves stale statics in place.

The arguments bundle is already saved and restored with the fragment, so I want to make it the only source. I'll turn the fields into instance fields and have getInstant do nothing more than create the fragment and set its arguments. onCreateDialog then reads getArguments() and fills the fields before it inflates the layout. It runs on every (re)creation, so the restored dialog gets its own values back. I'm choosing this over keeping the statics and saving them in onSaveInstanceState: that approach would still leak values between instances and would duplicate what arguments already do. With null arguments the fields keep their defaults and no longer carry stale data from another dialog. I should check that nothing outside the class reads these fields statically. They are private, so probably nothing does.

The test should show a dialog with version "1.1", then call getInstant with "1.2" without showing it, recreate the activity, and assert that version_update_code reads "最新版本：1.1".